The message-search test stops once a found file opens in its details and its four rows are listed. It never checks that the file can actually be fetched and opened from there. The shared file today is a made-up upload entry with an id and size that match nothing on the backend, so no download could work. The test should share a real file from Bob and have Alice download it from its details through the system download service. The test should then check that opening it launches a view of that same file. That covers the path users rely on after a search.

Right now the test has Bob post three messages and then an upload message. Its attachment is invented: id "77", name harbour-map.pdf, size 2048. That is enough for the search screen to list the file and for FileDetailsActivity to show its name, size, date and sharer. There is no content behind it, so a download from the details screen would have nothing to fetch. The first thing I need is a real object on the meetings content service. Bob asks meetings/v1/content for an upload slot with fname and conversationId, puts the bytes to the returned uploadUrl, and calls upload_complete on the mediaId. The upload message then carries that mediaId and the true size, 20 bytes for "%PDF-1.4 harbour map". The content service probably answers without the usual data envelope, so the helper in BackendUser has to return the whole reply when there is no "data" key. Otherwise the mediaId read fails. For the PUT I take only the path of uploadUrl and drop its leading slash, because the helper works on paths relative to the backend.

For the download, the details screen presumably hands the request to the platform DownloadManager. Robolectric's ShadowDownloadManager only records requests and does no network work. So the test stands in for the system service itself. It waits with awaitInTime until exactly one request is queued, reads that request's URI and destination, and creates the parent directories. It copies the stream from the URI into the destination file and marks the request STATUS_SUCCESSFUL. After that I idle the main looper for two seconds so whatever polls or listens for completion gets to run. I then tap image_layout, the area above the details. The next started activity should be an ACTION_VIEW whose data path ends in /harbour-map.pdf. That pins down that the file opened is the one downloaded, not just any viewer intent.

The other part is the taps. Views.tap probably dispatches a real touch at the view's on-screen position. That is the right check when the target is actually on top. The search screen's layout piles the tab strip under the toolbar, though, so a touch at a tab's location reaches the toolbar. For tabs I use performClick. That changes what happens next. The pager no longer scrolls to the page through the touch path, so tab() idles the looper for a second instead of a bare idle, letting the pager's scroll finish. Because the pager does not scroll to the tab's page, the message result and the file row are also clicked rather than tapped. I keep a short comment at the tab clicks and the message-result click saying why, so nobody quietly turns them back into taps. The profile overflow button in the notification test has the same kind of overlap, with title_container lying over it, and is handled the same way.

I could have made Views.tap fall back to performClick whenever the hit view differs. That would hide real overlap bugs across every test. Doing it per call, with the reason written next to it, keeps the real-touch check everywhere else.

Edge cases: the destination's parent may not exist yet, hence the mkdirs. The copy must use the request's own URI, so a wrong media id or path in the app fails the test instead of passing by accident. Exactly one request has to be queued, so a double enqueue from the download button would also show up.

The class comment gets a clause saying the found file is downloaded and then opened. New imports cover DownloadManager, JsonObject, the file and stream classes, URL, Duration and ShadowDownloadManager.